When the launcher harness is started without -Dactivity, it should open the same activity Android users see first: the first MAIN/LAUNCHER activity in the manifest's order, as the README describes. Today it asks the package manager for the package's launch intent. In an app with several launcher entries, that can open a different one, and in the test host it may return nothing at all. So runs without -Dactivity can show the wrong screen, and screenshots can come from the wrong place. The default should follow manifest order, and the run should fail clearly when there is no launcher.

With no activity property, the launcher harness now calls getLaunchIntentForPackage and takes whatever component that intent names. Which activity Robolectric resolves there depends on its own resolution order, not on the order in the manifest. If that call returns null, the later intent.getComponent() call fails with a bare NullPointerException. The javadoc promises "the launcher", but for an app that declares more than one launcher entry this is ambiguous. What we want is the first one in the manifest, since that is the entry the README points people at.

I'll resolve the default to a class name myself, and then build the intent the same way the -Dactivity path already does, with setClassName. queryIntentActivities with MAIN plus CATEGORY_LAUNCHER, scoped to our package, tells me which activities qualify. I won't rely on the order of that list, because resolve results are probably ordered by priority or by the resolver's own logic. So I collect those names into a set. Then I walk getPackageInfo(..., GET_ACTIVITIES).activities, which follows the manifest order, and return the first one that is in the set. If nothing matches, I throw an IllegalStateException saying there is no launcher activity, instead of the null-pointer failure.

One side effect: the default intent no longer carries ACTION_MAIN and CATEGORY_LAUNCHER. It becomes a plain explicit intent, exactly like an explicit -Dactivity run, and the -Durl case still switches it to ACTION_VIEW with data. Activities that inspect their launch action on startup probably need a look. Activity aliases also need checking. An alias could show up in the query under one name while the activities array lists real activities only, so an app whose only launcher is an alias might end in the exception. I'll update the class javadoc to say "manifest's first launcher".

A test should use a manifest that declares two launcher activities, where the second one is what the resolver might prefer. It should check that the first one declared is the one started. It should also check that a manifest with no launcher raises the clear exception rather than a NullPointerException.